In the composer's profile picker sheet, a blank band separates consecutive profile rows, so the second profile's name sits well below the first profile's type line and the list looks broken and wastes space. The rows should stack tightly, with each profile's header directly under the previous one and no empty gap between them. Selecting and highlighting rows must keep working in both places that show this item.

The profile selector item's binding currently holds a RelativeLayout looked up by relative_layout_profile. It sits beside the included profile header bound by ProfileHeaderBinding and the social_profile_divider. The gap most likely comes from this extra wrapper in the item layout. I could keep the wrapper and try to shrink its height or padding. But the header already has its own RelativeLayout, so nesting a second one adds nothing, and removing it is the cleaner fix. Once the id leaves the layout, the binding's bind would hit the null check for relative_layout_profile and break out to missingId, which throws. So the field, the constructor parameter and that lookup have to go, leaving the root, cardView, socialProfile and the divider.

The callers need care. SelectableProfileViewHolder takes its selectable layout from viewBinding.relativeLayoutProfile. It should use the header's own layout, socialProfile.layoutProfileHeader, instead. ProfileSelectorViewHolder finds the layout lazily through findViewById(relative_layout_profile). That would quietly return null and only fail on first use, so it needs to point at the header's merge_social_profile id. I should check that this id really resolves to a RelativeLayout. A test in the picker flow should measure the on-screen gap between the first row's type line and the second row's name, require it to be under 48dp, and still click the rows to select them.